Two problems affect camera and file handling in this utility class. When the front camera is requested, the capture intent still asks for the back-facing camera on every Android version, so the camera app opens the wrong lens. Separately, picking a file from the Downloads provider crashes when its document ID is not numeric. The front camera should open when requested, and such Downloads picks should resolve to no path instead of crashing.

In the `useFrontCamera` branch, both reachable arms set the "android.intent.extras.CAMERA_FACING" extra to 0, which is the back-facing value. The API 26+ arm also adds "android.intent.extra.USE_FRONT_CAMERA", but the facing extra contradicts it. Only the unreachable final else uses 1. The existing comment already says the two conditions cover every SDK level, so the fix is to use 1 in both live arms. I'm keeping the existing structure, dead else included, so the change stays small. Collapsing the branches would be a separate cleanup.

In the Downloads path, `Long.valueOf(document_id)` throws NumberFormatException when the ID isn't a plain number. Some providers return IDs like "raw:/storage/..." or "msf:..." and the caller crashes. I'm wrapping that lookup so a parse failure leaves `path` null, which matches the existing convention where the media query can also leave `path` null. Handling the "raw:" prefix directly would be nicer, but null is the minimal, consistent behavior, and callers probably already handle null. That still needs a look. Tests should check that a front-camera intent carries facing 1 on both sides of API 26, and that a non-numeric Downloads document ID returns null rather than throwing.